The gallery-close listener class in ShareList is named closeGalleryLinstener. The name starts lowercase and misspells "Listener", which breaks Java naming conventions and makes the class hard to find. It should have a correctly spelled, conventionally capitalized name. Behaviour must not change.

ShareList declares an inner class closeGalleryLinstener that implements View.OnClickListener. It is instantiated once, when closeGallery's click listener is set during setup. The name has a typo ("Linstener") and a lowercase first letter, so it reads like a field or method rather than a type, and a search for "Listener" misses it. ShareListNew contains the same misspelled class, and BindEventListAdapter has a similar typo in a local variable (event_biref), so I'll fix all of these together rather than leave them inconsistent.

This is a pure rename to CloseGalleryListener. The class body stays untouched, and only the declaration and its single construction site in each activity change. Each class is nested in its own activity, so there's no name clash between the two. Some other code might refer to the old name, and I still need to check for that; the compiler would catch any such reference. The test is simply that the project builds and that tapping the close button still closes the gallery as before.